The image cache currently talks to its on-disk store through a type and methods with unclear one- and two-letter names. Opening the store, reading an entry, writing and committing or aborting an edit, and removing an entry are all opaque calls, so the caching logic is hard to read, review or change. The same goes for how the cache directory path is built. I want this class written against the disk LRU cache library's real, descriptive API. Behaviour must stay the same: a 10 MB store with one value per entry, a memory cache in front of it, and JPEG writes.

Today ImageCache keeps a static memory LruCache sized by row bytes times height, plus a static disk cache typed as `a.o.a.a_2`. It is opened in a static block through `a_2.g(dir, appVersionCode, 1, 10485760L)`, and if that throws IOException the field stays null. Reads go through `e(key)`, which returns an `e_2` whose `a_5[0]` is decoded as a stream. Writes call `d(key)` to get a `c_2` editor, compress to `c(0)`, and then call `b()` or `a()`. Removal calls `S(key)`. The cache directory path is built with `TextHelper.appendAll(TextHelper.newStringBuilder(...))`. None of these names say what they do. Only the comments and the argument shapes hint at it.

These calls map cleanly onto Jake Wharton's DiskLruCache. `g` is `open`, `e` is `get` returning a `Snapshot`, and `a_5[0]` is `getInputStream(0)`. `d` is `edit` returning an `Editor`, `c(0)` is `newOutputStream(0)`, and `b` and `a` are `commit` and `abort`, which matches the comment about committing on a good compress. `S` is `remove`. I'll depend on that library directly and declare the field as `DiskLruCache`, rather than wrapping the unclear type in a facade of my own. A wrapper would keep the meaningless names underneath and add a layer to maintain. The library's API is already what the comments describe.

The translation must be one-to-one so nothing changes in behaviour. The null check on `diskCache` in the get and remove paths stays. The open arguments stay the same: one value per entry and the 10485760-byte limit. Flushing after put and remove stays, and so does the JPEG quality of 100. For the path, I'll switch to `TextHelper.concatThreeStrings(cachePath, File.separator, s)`. I need to check that this helper exists in TextHelper, or add it, and that it joins the three parts in order just like the builder chain did.

Beyond this class, the build needs the DiskLruCache dependency declared. I also need a look at whether anything else in the project still references the `a.o.a` classes. Other files are moving the same way. The foreground service is switching to androidx `NotificationCompat` and `NotificationManagerCompat`, and a view class is gaining a plain import of the app's `R`. So probably the unclear support types can go once every caller has moved off them.

A test should pin the round trip. First, put a bitmap and confirm that get returns it from memory. Then evict it from memory and confirm that get decodes it back from disk through the snapshot's stream. After remove, get must return null from both layers, and a second put with the same key must not rewrite an existing disk entry. The directory builder should give the external or internal cache path, then the separator, then the name.